Rates and balances typed with a decimal comma, as in "5,5" in comma-decimal locales, break the debt calculations and the debt list. Parsing them throws NumberFormatException. A comma should be read as a decimal point so these users get working payoff figures and displayed APRs.

In Debt, the calculation picks the regular apr when the promo rate is empty and the promo rate otherwise. It divides the chosen rate by 100 and by 12 to get a monthly fraction, and it parses the balance with Double.valueOf. A value stored as "5,5" fails that parse and throws NumberFormatException. I will read a comma as a period by calling replaceAll(",", ".") on the apr, the promo rate and the balance in both branches, right before Double.valueOf. That handles values that are already stored, not only new input. Stricter validation at entry time would not do that. A value with a thousands separator like "1,2.5" still fails to parse, and that is fine.

The same normalising is needed where the adapter formats APR and promo rate. The record-payment dialog also needs it, and there a bad value should show a toast before any promo time is written. Tests should check that a "5,5" rate shows as "5.50%" in the list, that "1,2.5" is refused with the dialog left open, and that "50,5" leaves a balance of 849.5.